The payment result dialog still depends on its own separate result presenter, while other payment screens now use the shared `PayPresenter2` from the `pay` package. The goal is one presenter type for payment handling, so that this dialog's status polling and its callbacks behave the same way as the rest of the payment flow and there is one class to maintain.

Today `PayResultDialog` imports `pay.PayResultPresenter`, implements its `PayCallback`, keeps a `PayResultPresenter` field, and builds it with `this` just before calling `startQuery()`. Another screen is being moved from `payment.PayPresenter2` to `pay.PayPresenter2`, so the consolidated presenter probably lives in `pay` now. The straightforward fix is to point this dialog at `PayPresenter2`: swap the import, the callback interface, the field type and the constructor call. I keep the structure otherwise, including the `finishOnClose` flag and the query-in-progress state that refuses back and close.

This only compiles if `PayPresenter2` has a constructor that takes the dialog as callback, and if its `PayCallback` declares the same methods the dialog already overrides. I still need to check that, and to check whatever `startQuery` calls on `presenter`. Any other users of `PayResultPresenter` have to move over too before that class can go. A test should check that opening the dialog starts a query through the new presenter. It should also check that a result, failure or error clears the in-progress state, so back and close work again.